The background layer's sprite-count calculations go through float casts just to be truncated back to an int. This clutters the code and can let float rounding affect the count. The counts for specials and for each row of boards should stay the same, worked out in a plainer and exact way.

Right now both avgNum and count cast the span (endX - startX) and the width (avgWidth or frameWidth) to float, divide, and truncate with an (int) cast. The comment's own example, a 1000 span with 134-wide boards giving 7 + 1 = 8, is a floor of a whole-number ratio. So these operands are probably ints, and the float round trip adds nothing. Integer division truncates toward zero just as the cast does, and it is exact, whereas float can lose precision on large values. I'm dropping the casts rather than adding rounding helpers, since truncation is already the intended behaviour.

One edge case needs checking. If avgWidth or frameWidth can ever be zero, for example from frames with no width after avgWidth /= spriteFrames.length, integer division throws where float division did not. I need to confirm the widths are always positive. If other files change these fields to float instead, the division stays floating point and still truncates. A test should pin the 1000/134 case to 8 and an exact multiple of the width.